The test-flow code compares action types and full-test status against bare string literals such as "learn", "full", "notes" and "historical". The same values are repeated across several classes, so a typo or a renamed value in one place would silently break routing or review logic. I want these shared values defined once and referenced everywhere they appear, with no change to behaviour.

Today `requiresInternetForCurrentTest` decides whether the network is needed by matching `SConstants.CURRENT_TEST_ACTION_TYPE` against three hand-typed literals. The history loader marks a test by setting `CURRENT_FULL_TEST_STATUS` to the literal "historical". Other classes read that same status back with their own copies of the literal: `TestPageJSActivity` checks it to avoid archiving again, and `FullTestPageHtml` uses it to decide review mode. Because nothing ties these copies together, a mismatch would compile cleanly and only fail at runtime.

I'm moving the values into `KConstants`, which already holds shared values such as `HOME_SCREEN`, rather than adding a new holder, so every reader and writer refers to the same named value. The constants must keep exactly the current strings. Values may already be stored elsewhere or compared by code I'm not touching, so that code probably still needs a look for leftover literals. Alongside this, the WebView asset path, MIME type, encoding and JSON keys in other classes get the same treatment. A test should confirm that "learn", "full" and "notes" still require internet and other types don't, and that a test loaded from history is still treated as review and not re-archived.